Card and tool records misbehave in ordinary collections. A tool record that has not been saved throws when compared, even with itself. Comparing a tool with null or with a string throws instead of returning false. Removing an unsaved card from a list, or finding a saved card in a hash set by its copy, is not reliable. Equality should be safe and consistent with hashing so lists and sets work as expected.

`TechTool.equals` now casts the argument to `TechTool` without checking its type, then calls `this.id.equals(...)`. An unsaved tool has a null id, so any comparison throws a NullPointerException, even comparing the tool with itself. A String argument throws a ClassCastException. Ids decide equality, but I see no `hashCode` override next to `equals`, so hash sets would probably not find an equal copy. I'll start with an identity check so a record always equals itself. Then an `instanceof` check, so null and other types give false. Ids are compared only when this id is non-null, so two fresh tools stay distinct. `hashCode` will use the id when it is set and fall back to identity otherwise, which keeps it consistent with `equals`. `Karta88` probably needs the same treatment, so I still need to look at its `equals` and `hashCode`.

The tests should check four things. An unsaved card can be removed from a list holding it. A card with id 2 is found in a `HashSet` through `getClone()`. A tool equals itself. A tool is not equal to a new tool, to null, or to a string.